In the circle-share adapter, two spots cast the result of `dto.getImgList().get(...)` to `String` before use. The casts add noise and look like leftovers. I want them gone, with the same behaviour for the big-image preview and the share-picture intent extra.

`CircleShareRecyclerViewAdapter` reads image URLs from `dto.getImgList()` in two places. The first is the image-tap handler, which takes the tapped `position` into `bigImgUrl` when there is no supply and then opens `PhotoShowDialog`. The second is the share click path, which puts index 0 into the "imageUrl" extra for `CircleSharePictureActivity`. Both cast to `String`. `bigImgUrl` is typed `String`, and the surrounding code uses the list as a list of URLs, so the list is probably typed as a list of strings already. That would make the casts redundant. I'll confirm the element type in the DTO first. If the list were raw, dropping the cast would not compile, and the fix would belong in the DTO, not here.

Removing the casts changes nothing at runtime. The indexing is the same, and the existing guard still ensures index 0 exists. `bigImgUrl` stays unused, but I'm leaving it alone. A quick check would confirm that the dialog and the share intent still receive the same URL.